Two tests in MedicineSearchActivityTest, the one for the search icon and the one for the keyboard's enter key, each start with the same five lines. Each lines up a stub backend that returns no hot words and finds nothing, opens the search screen, and waits for it to settle. Because the setup is copied, a change to those stub answers or to how the screen is opened has to be made twice, and the two copies can drift apart. The tests should share one clearly named way of opening the search screen in that state, and what they check should stay the same.

Right now each of the two tests does the same thing. It takes AppRun.exampleBackend() and adds two answers on HOST: "/yao/hot/index" returns an empty data array, and "/yao/search/index" returns an empty info list. Then it builds and sets up a MedicineSearchActivity through Robolectric and calls AppRun.settle on the backend. Only after that do the tests differ. One types "维生素C" and taps action_search. The other types "布洛芬" and sends an enter key event. The repeated part is not about what either test checks. It is the starting state both of them need.

I'll pull that state into a private static helper. It takes the StubBackend, adds the two answers, opens and settles the activity, and returns it. I keep the backend as a local in each test and pass it in, rather than building it inside the helper. The reason is that the first test probably uses the backend again later, for settling after the search or for checking history. The search-from-reminders helper in the AddDrugAdministrationActivityTest is shaped the same way: it takes the backend as an argument, and its typing part is being split into its own helper too. StubBackend.answer returns something that can be chained, so the helper can keep the same two-call chain on the backend it is given. I also need to confirm that answer changes the backend in place instead of returning a copy. The old code kept the chain's result, and the new code drops it, so this only works if the stubs are stored on the backend object itself. A short doc comment will say the screen opens with no hot words and that its searches find nothing.

The order of steps must not change. The answers have to be registered before the activity is built, because setup probably fires the hot-word request right away. Settling has to happen after setup, so that request finishes before the test types anything. The helper declares throws Exception, as the tests already do.

No test gains or loses an assertion. The result activity class, the null second intent, and the history behaviour all stay under the same checks. If both tests still pass after the move, that shows the helper sets up the same state the copied lines did.